The audio push handler does not line up with the rest of the audio package. It refers to a track-building helper, a download client type and a delayed start task by names that do not match what the package provides. The delayed download task, in turn, expects a push manager with different field and method names. As a result, the push-triggered batch audio download path does not build or run. I want the handler and its delayed download task to agree with each other and with the current audio classes, so that a push can again schedule, download and report its audios.

Today the handler keeps `audioDownloader` typed as `VpsClient` and creates it lazily in `downloadAudios`. `scheduleDownload` posts a `StartAudioDownloadTask` to thread 1 with a 5000L delay when the list is non-empty, and otherwise calls `showPushResult(null)`. When results come back, each matching `AudioBean` becomes a track through `AudioTrackFactory.fromAudioBean`. The task class that actually exists, `AudioDownloadTask`, takes an `AudioPushManager` and touches `mAudioIds` and `mDownloader`. It also calls `StatsReporter.init`, `PushStatistics.reportAudioDownload` and `start()`. Neither side matches the other, so the two halves of the same flow cannot be wired together.

I will fix this by renaming things on both sides rather than adding aliases. The handler will use `FlvDataRequester`, `AudioListUtil.fromAudioBean`, and post `AudioDownloadTask`. The task will take an `AudioPushHandler` and work with its `pendingIds` and `downloadBean` fields. It will call `startDownload()`, `StatsReporter.getInstance()` and `PushStatistics.reportDownload`. I could instead create a separate `StartAudioDownloadTask` class, but that would duplicate the Wi-Fi gating and the fallback to `AudioStartTask` on thread 2. Aligning on one task keeps that logic in a single place.

Several things still need a look:
- `FlvDataRequester` must have a no-arg constructor and whatever methods `downloadAudios` calls on `audioDownloader` later.
- `AudioListUtil.fromAudioBean` must return something `successTracks` accepts.
- The handler's fields have default visibility, so the task has to stay in the same package, which it probably does.
- Other callers of the removed names elsewhere in the project should be searched for.

Behaviour should otherwise stay the same. The counters are still reset per batch. In the task, the id list is still rebuilt on each Wi-Fi run, skipping null beans and empty ids, while the reported count still uses the full list size.

A test should pin down three things:
- An empty or null list goes straight to `showPushResult(null)`.
- A non-empty list posts an `AudioDownloadTask` with the 5-second delay.
- On Wi-Fi, `pendingIds` holds only the valid ids and `downloadBean` is created and started.

It should also check that successful ids map to tracks built from their matching beans.